Several journey tests simulate turning the phone, and each one repeats the same Robolectric plumbing: reaching into the shadow activity for its controller, recreating it, idling the main looper, and tearing it down afterwards. Some also carry their own nested helper for finding shown sheets. This duplication is easy to get subtly wrong. After the turn, the test driver still points at the old activity, so any driver call made afterwards looks at a dead screen. I want one shared way for journey tests to turn the phone and keep going with the rebuilt activity, plus a shared way to list shown sheets.

The car price turn test currently reads the private "controller" field of the ShadowActivity through ReflectionHelpers. It calls recreate() on it, idles the main looper, and asserts two things: the destination is vehicleInquiryContainerFragment, and no DialogFragment survives the turn. A locally declared recursive shownSheets walks each fragment's childFragmentManager to find them. A finally block then pauses, stops and destroys the controller. The credit, credit card and direct debit journey tests carry the same block almost word for word. Meanwhile the AppDriver keeps its original activity, so only code that uses the `turned` value sees the new screen.

I want a shared extension on AppDriver that takes a callback rather than returning the recreated activity. Teardown has to happen after the caller's assertions and even when they throw. With a returned activity, every caller would need its own try/finally again. Inside the helper I recreate, idle, and repoint the driver's private activity field at the turned MainActivity, the same way openLink already swaps it. Then I hand the activity to the callback and destroy the controller in finally. Once the field is repointed, driver calls inside the callback, like find or allViews, target the rebuilt activity. shownSheets becomes a top-level function next to it, because the direct debit test needs it too.

In this file the call site shrinks to a turnThePhone block. The asserted destination and the expectation of an empty sheet list stay as they are. The now-unused imports go: Looper, DialogFragment, FragmentManager, MainActivity, ActivityController, Shadow, ShadowActivity and ReflectionHelpers. The shared helper file gains the Robolectric imports. The test should still prove two things: after the turn the inquiry container is the destination, and the brands' sheet with its list and choice is gone.